The audio player activities keep the app name's string resource id in a field whose name doesn't say that. In this class it is `appId`; in sibling classes it goes by `accentColor`, `toolbarTheme`, `themeId` or `defaultColor`, which suggests a colour or theme. The name misleads anyone working on the share fallback text. The field should be named for what it actually holds, and named the same way in every audio activity.

In this class, `appId` starts at -1. onCreate fills it from `AppInfo.getNameId(this)` when it is still -1, and it is only read when `AppInfo.getDisplayName(this, appId)` builds the "listening to" share text. That happens in two places: when the now-playing text for an item is empty, and when the share text is empty. So it holds the app name's string id, not an app id in a broader sense. The nearby comment "Get the application id." blurs this further. The sibling activities are worse, with names like `accentColor` and `toolbarTheme` for the same value, and one even has a comment calling it an accent colour.

I'm renaming it to `appNameId` everywhere, here and in the other Audio activities, so the same concept has one name. I considered pulling the lookup into a shared helper instead, but that is a bigger change than a naming fix needs. The -1 sentinel, the lazy fill in onCreate and both share fallbacks stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to it by its old name. Behaviour doesn't change, so a check that the share text falls back to the app's display name when the track text is empty is enough.